Several business-object classes (work order tag/lock records, job plan labor, tool and material lines, tools, tool transactions, and the direct-request field on job materials) pass raw numeric literals such as 7L and 2L as field-flag and access-modifier arguments. A reader cannot tell from a bare number whether a field is being made read-only or whether a set or delete skips access checks. Please express these calls with the framework's named flag constants so their intent is clear at the call site, with no change in behavior.

Today these classes call setFieldFlag with 7L to lock fields: wonum, tagoutid, lockoutid and the data-source fields in WoTagLock, linecost and payrate in JobLabor, Disabled in Tool, and so on. They also pass 2L to setValue, setValueNull and delete for writes made on the system's behalf, such as propagated keys, computed line costs and lockout values copied from a tag/lock record. The logic is correct, but the intent sits entirely in comments, for example "Line cost and tool rate are readonly attributes". Where there is no comment, the number has to be looked up.

The fix is to spell each literal with the constant it stands for. In setFieldFlag, 7L means READONLY. In the modifier argument of setValue, setValueNull and delete, 2L means NOACCESSCHECK. The compiled values must stay identical, so the first thing I check is that READONLY is 7 and NOACCESSCHECK is 2 in the framework's constants. If either differs, this stops being a rename.

One call is a trap. ToolTrans.init calls setFlag(2L, true). That is a record-level flag, not a value-set modifier, so the same 2 has a different meaning there. In that position it is NOUPDATE, and writing NOACCESSCHECK would read wrongly even though the number matches. I have to pick each name by the parameter it fills, not by the number alone, and read every occurrence rather than doing a blind search-and-replace.

I considered declaring private constants in each class, but that would duplicate names the framework already provides. The classes extending Mbo, and FldJobMaterialDirectReq extending MboValueAdapter, can probably refer to READONLY, NOACCESSCHECK and NOUPDATE unqualified through what they inherit. I still need to confirm that each touched file compiles without extra imports, especially the field class. The 11L arguments to setValue and setValueNull are a combined modifier. Replacing them means choosing how to express an OR of constants, which is a separate readability decision, so I leave them alone in this pass and note that they still need a look.

The scope goes beyond WoTagLock. JobLabor, JobTool, JobMaterial, FldJobMaterialDirectReq, Tool and ToolTrans all use the same patterns, and other files probably do too, so the same treatment should cover them for consistency. The false case in setFieldFlag matters as well. FldJobMaterialDirectReq unlocks vendor or location with READONLY and false, and JobMaterial unlocks vendor for direct requests, so that pairing has to survive unchanged.

Because the behavior must be identical, tests should pin down outcomes, not the spelling. A test should assert that the constants equal the old literals: READONLY is 7, and NOACCESSCHECK and NOUPDATE are each 2. It should check that a loaded WoTagLock has wonum, taglockid, tagoutid, lockoutid and wosafetydatasource read-only, while a new one does not until add sets wonum, and tagoutid or lockoutid, from its owner and locks them. Toggling directreq on a job material should swap which of vendor and location is read-only. A ToolTrans should still refuse updates after init. Computed values written without access checks should still land even on read-only fields: linecost in JobLabor and JobTool, ControlAcc and GLAccount in Tool, and the lockout attributes set by setWoLockoutValues.